When a user taps add or remove on a product in the search results, the search view never learns whether the cart update worked. The fragment calls the view model with empty success and error handlers, so the result is silently dropped. The same happens when the hot-choice dialog is used to add the product. As a result the search list cannot confirm the change or roll back its optimistic state when the request fails, and the quantity shown can drift from the real cart. The search view should be told, per tap, whether the add or remove succeeded or failed.

Right now `setupSearchListener` implements `SearchView.Listener` with `onAddToCart(product)` and `onRemoveFromCart(product)`. Both call into `searchViewModel` (`addCartItem` or `removeCartItemWithCallbacks`) and pass `onSuccess = {}` and `onError = {}`. The view model already accepts outcome callbacks, but the fragment throws them away. The caller, the search view, has no way to react per product. Adding goes one of two ways. If both `product.isHotChoiceEnabled` and `AddressRepository.isHotChoiceEnabled` are true, `hotChoiceDialog` opens and the add happens later inside the `ProductSelectionListener`. Otherwise one unit is added straight away.

The fix is to carry the outcome back along the same path the tap came in. I will widen the listener methods to take `onSuccess` and `onError` lambdas and hand them straight to the view model calls. `hotChoiceDialog` must take them as well, so that `onProductSelected` can pass them to `addCartItem` when the dialog result arrives. I could have the fragment push a result into the view by some separate call after the fact. But threading the lambdas keeps each callback tied to the exact tap and product, and the view model already supports that pattern. One edge case: if the user dismisses the hot-choice dialog without choosing, neither callback fires. The view should probably not block on a reply for that case, and the dismiss handling still needs a look. The product inside `onProductSelected` shadows the outer one. That is fine, because the callbacks are captured from the enclosing function's parameters and not from the product.

Changing the `SearchView.Listener` signatures means `SearchView` and any adapter that invokes the listener must be updated to supply the lambdas. Any other implementers of the listener must be updated too. A test should check that a successful add, a failed add, a hot-choice add and a remove each invoke the matching callback exactly once.